Every place that receives short EPG results hops to the main thread on its own before touching views. That duplicated handling is easy to forget in a new caller. EPG results should reliably arrive where views can be updated, so callers just render them.

Right now `EpgFragment.showProgrammes` wraps both `onSuccess` and `onError` in `Handler(Looper.getMainLooper()).post`, because the callback might arrive on any thread. `ShortEpgCallback.onSuccess` does the same with a `Looper.myLooper()` check and re-posts itself. So each consumer of `EpgCallback` carries its own copy of the thread-hopping rule. Even when the answer already comes on the main thread, the fragment's unconditional post delays rendering by one loop turn.

I want the delivery thread to be a guarantee of the fetch path, so `showListings` and the adapter code can run straight from the callback. Both consumers then lose their `Handler`/`Looper` code and those imports. This only holds if `ContentFetcher.fetchShortEpg` really invokes `EpgCallback` on the main thread in both the success and error paths, including cached or early-failure returns. I still need to check that, and any other `EpgCallback` implementors. A test should trigger a background-thread response and an error, then assert both callbacks run on the main looper.